The paged station and store lists (the oiling station list, the oiling station search, and the maintenance store list) each hardcode a page size of 10 at the call site. The size should be defined in one shared place. Then all paginated list screens request the same number of items, and changing the page size later means touching a single value instead of hunting through activities.

Right now queryOilingStation in OilingActivity calls Api.oilingStations with a literal 10 as the page size. Its comment says pages hold 10 stations. SearchOilingActivity and MaintainStoreActivity do the same with their own literal 10. Nothing ties these numbers together, so if one screen's page size changes, the others can silently drift. Any load-more logic that compares a returned page length against the requested size could then misjudge whether more pages exist. I'm putting the value in a small shared config in the http package, PageConfig.pageSize, next to Api. A per-activity constant would still leave three separate definitions.

The change at each call site is only the argument; pageNum and the filter and keyword nulls stay as they are. The comment in OilingActivity names 10 explicitly, so it needs rewording or it goes stale once the shared value moves. Other places that still use a literal 10 for end-of-list detection need a look too. A test should check that each of these requests sends PageConfig.pageSize as the page size.